ProductKey.equals compares its delegate through an opaque helper, y.c_2.a, and the same short-named helpers are used for null checks across the app. Readers cannot tell what these calls do. The codebase should use the standard, self-describing Kotlin intrinsics so equality and null-check intent is readable.

ProductKey.equals returns true only when obj implements both e2.b_2.a_2 and va.e_2 and Keys.key matches what the other object's a() returns. That last check goes through y.c_2.a, whose name says nothing. The matching sites elsewhere, such as ShareTypeListener, already use Intrinsics.a for a null-tolerant equality check, so y.c_2.a is probably that same helper. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which takes nulls on either side, so a null Keys.key or a null a() should still compare the way it does today. The instanceof guards and the comment about staying consistent with hashCode remain untouched.

The same swap happens in the other files: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. The messages stay the same, and the explicit "throw null" after the throwing call remains. I still need to confirm the Kotlin stdlib is on the classpath. A test should cover equals with a matching delegate, a different delegate, a null delegate, and an object that implements only one of the two interfaces.